The shake-detection code in the home screen's sensor handling uses misleading names. It calls accelerometer readings a "rotationVector", and it calls a squared-magnitude ratio a "square root". The magnetic-field branch also declares a local variable that is never used. This makes the shake threshold hard to reason about. The code should read accurately, and behaviour must stay exactly the same.

In handleAcceleration, the accelerometer's event.values is stored in a local named rotationVector. The values are squared and summed, then divided by GRAVITY_EARTH squared, and the result is stored in accelerationSquareRoot. No square root is taken. The comment beside the check already says the value is squared magnitude over g squared, so a threshold of 1.2 means roughly 1.1 g. The names contradict that comment. Separately, the TYPE_MAGNETIC_FIELD case assigns event.values to another rotationVector that nothing reads. It probably exists only because of copy-paste.

I'll rename the local to acceleration and the ratio to gForceSquared, so the names match the comment. I'll delete the dead assignment in the magnetic-field case and leave the break in place. I considered taking a real square root and comparing against about 1.1, but that would change the floating-point boundary and add cost for no benefit. Keeping the squared comparison against 1.2 leaves behaviour identical, including the 200 ms debounce that follows. Nothing outside these methods refers to these locals. Any existing shake test should still pass at the same 1.2 boundary.